The search screen's network callbacks are built on an HTTP helper whose API is unreadable: the callbacks subclass c.f.a.a.e.a_2 and override d, b and c, read bodies through g0 and response.j.C(), and reach the fragment through j() and t_2. This makes play-URL lookup, search and load-more callbacks hard to follow or fix. They should keep doing what they do today but run on a plain, readable HTTP stack, so the code stays maintainable.

Today PlayUrlCallback extends c.f.a.a.e.a_2 and overrides three single-letter methods. d parses the body, read via response.j.C(), and takes the "play_url" field out of the "data" object. b logs the error, dismisses the progress dialog and shows "There is no music". c dismisses the dialog and, when playUrl is not empty, opens DownloadDialogFragment through C0(fragment.t_2, "download"). None of those names say what they do. I am switching the search callbacks and the download callback to ResponseCallback, whose parseResponse, onError and onResponse methods are driven by Downloader on top of OkHttp. Downloader parses on a worker thread, delivers results on the main handler, and turns a non-2xx status into an error. The behaviour stays the same. The body is now read with response.body().string(), which can throw IOException, so parseResponse declares it. The fragment accessors become getActivity() and getParentFragmentManager(). I map each old name by role and do not wrap the old helper, because a wrapper would keep the unclear types alive.

Some edge cases need care. getJSONObject throws instead of returning null, so the null check is effectively dead. Any parse failure goes to onError. getActivity() can be null if the fragment detached before the error arrives, so that Toast needs a check. Callers that enqueue these callbacks need a look too, and they probably must move to Downloader.start. A test should cover three cases: a good response sets playUrl and opens the dialog, a non-2xx response or bad JSON dismisses the dialog and shows the toast, and an empty play_url opens nothing.